The repository class that loads shipments carries misleading names. A lookup that takes a shipment id is named as if it loaded "detail" by unit id. The device query is called "units". Dependencies and DTO imports have unrelated aliases. Callers such as the collection start-up read wrongly and are easy to misuse. Names should match what each piece actually loads, with behaviour unchanged.

Today startCollection calls repo.loadDetail(shipmentId) and repo.loadUnitsForShipment(shipmentId). On the repository side, loadDetail's parameter is called unitId, yet it is passed to shipmentDao-style loadById and api.getShipment, so it is really a shipment id. loadUnitsForShipment returns List<CachedDevice> from the device DAO, not units. The class itself is named LogDao. Its fields are named database, eventDao, itemDao and logDao. The W3 DTO imports use aliases like ReportRequest and TickerDto. None of these names describe what the code does. I'm renaming the class, the methods, the constructor fields and the lambda variable, and dropping the aliases. I'm deliberately not restructuring anything.

The cache-first lookup stays as is: local hit, else fetch, persist and read back, with null on failure and cancellation rethrown. The unit delete-then-save also stays. Every caller of the old names needs updating, not just startCollection, and the DI wiring for the class name probably does too. Tests should pin down two things. First, startCollection still returns early on an unknown shipment. Second, devicesState receives the device list.